In the link SDK wrapper, the method names do not say what the methods do. `getStatus` actually opens the connection to the link client, and `startBtDevice` begins a new link. Callers such as the link manager's polling code read misleadingly. The methods should be named for what they really do.

Today the wrapper's constructor calls `getStatus()` with a comment saying it connects to the link client. The body of `getStatus` forwards to `linkSdk.connect()` when the SDK client exists, so the name hides a side effect. `startBtDevice` takes a Bluetooth address, width and height and clears every queued message before a new link begins. LinkManager's retry loop polls `getStatus() >= 0` on message 3842, which looks like a passive check but actually keeps attempting a connection. I'm renaming these to `connect` and `initLink` rather than adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names in use, and callers are few.

Nothing about behaviour changes: the same null checks, return values and queue clearing stay. LinkManager needs its call sites and its Javadoc updated to match. I still need to search the project for any other callers of the old names. A test should confirm that constructing the wrapper still triggers a connect call and that the 3842 polling still reacts to the return value the same way.